The GraphQL operation classes, starting with ToggleBoundaryAlertMutation, import Adapter and CompiledField from the unclear package j7. Apollo's own Mutation and Query types come from com.apollographql.apollo3.api. These two types should resolve against the Apollo API too, so the operations line up with the Apollo runtime and compile consistently.

The operation class for the boundary alert toggle imports Adapter and CompiledField from j7. Mutation already comes from com.apollographql.apollo3.api. That split probably leaves the adapter and field types out of line with the Mutation interface they serve, since the adapter and selections types the operation returns must match Apollo's. I am pointing those two imports at com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CompiledField. I am leaving CustomScalarAdapters and obj on j7 for now, because moving them is a separate question whose effects I would need to check.

The same two-line fix belongs in every generated operation that imports these types. That covers the alert, charge, OTP, account, carrier, vehicle status, service history, route service request and notification preference queries and mutations. Some of those files also import j7.Adapters, which stays as it is. A compile of the graphql package is the real test. One of the alert mutations should then get a round-trip check of serialisation through its adapter.